The same start-time tracker is called by different names in different places. One class calls its interval check `isDebounceElapsed`, another calls it `hasElapsed` and starts it with `start`. Readers cannot tell that these calls share one behaviour. The document flow controller's three reading-progress checks should use the tracker's single, consistent vocabulary, and their behaviour should not change.

In each of the first, second and third reading branches, `DocumentFlowController` resets `chipReadingHandler2` and calls `timer.markStart(cacheKey)` when a start-stop is seen. Otherwise it asks `timer.isDebounceElapsed(cacheKey)`. If that returns true, it drops the key from `startTimes` and advances the matching progress state. The start side already says `markStart`. The check side uses a different word than `CaptureSession`, which is being moved to `markStart` and `hasIntervalPassed` on its `StartTimeTracker`. I am settling on `hasIntervalPassed` as the one name for the check.

This is a rename only. The three call sites keep the same condition, the same removal from `startTimes` and the same `advanceState()` calls. The tracker method itself has to carry the new name. I need to search the project for any remaining `isDebounceElapsed`, `hasElapsed` or `start(` callers on the tracker, because a missed one would fail to compile. The other renames in this change (`startTimes`, `isFlowReady`, `verificationFlow`, the progress fields) are separate callers, and they need the same pass. Behaviour should not move. Existing tests on the timed progress advance, where the first call marks the start and a later call after the interval advances the state once, should pass unchanged.